RequestTask is used inconsistently across the app. Some callers call register(), others prepare(). The request is sent with request(), handleRequest(), setRequestId(), bindRequest() or start(). Callback overrides are a mix of onRequestStart/onRequestSuccess/onRequestFailed and onSuccess/onFailure. Every screen therefore looks a little different, and it is easy to wire a request up wrongly. We want one consistent way to prepare a task, receive its start, success and failure callbacks, and send the request, used the same way everywhere, including the message event list screen.

In the message event list activity, two places build a RequestTask: fetching the cloud AI service info and fetching the probe devices before opening the message detail screen. Both already call prepare(), but they override onRequestStart in the callback and send with request(). Other screens have the same mix. Some use register() with onRequestSuccess/onRequestFailed and send with handleRequest() or bindRequest(). Others already use onSuccess/onFailure. The API is being reduced to one shape: prepare(), then setCallback with onRequest, onSuccess and onFailure, then execute(reqId). Because the old names go away, every caller has to move in the same step or it will not compile. That is why this file changes alongside the settings, cloud AI, device-add, help and device-manager screens.

The changes here are renames only. onRequestStart becomes onRequest and still shows the loading indicator. request(...) becomes execute(...) and gets the same appManager request id. The failure and success bodies stay as they are, so the toast and the detail-screen launch are unchanged. I also need to check the rest of the project for any remaining old names. A test should confirm that onRequest fires before the reply arrives and that success and failure still reach the right handlers after execute. It should also confirm that the request id passed to execute is the one the callbacks are matched against.